In ManageCertView, the certificate validity dates are split into pieces held in variables named qian, zhong, hou and qian2, zhong2, hou2. The names say nothing about what the pieces hold. This makes the date formatting hard to read and maintain. The pieces should have descriptive names, and behavior must not change.

Today the view takes cert.getStartTime() and cert.getEndTime() and strips the dashes from each. It cuts the result into characters 0–4, 4–6 and 6–8 and joins them with slashes. Those three substrings are plainly year, month and day. The names qian/zhong/hou (roughly "front/middle/back") and the numbered copies only describe position. I'll rename them to startYear, startMonth, startDay and endYear, endMonth, endDay.

I could pull out a shared date-formatting helper, since the same slicing also appears in CertView. That would change structure across files, though, and this cleanup is meant to be naming only. So I'm doing a pure rename here and the same kind of rename elsewhere: tmp1/tmp2 in CertView, certOragnName in Item, and contex/dragLetfListener in MyFloatDialog. The existing comment about inputs shorter than eight characters throwing StringIndexOutOfBoundsException still holds, because the substring bounds stay the same. Nothing new needs testing beyond confirming the formatted "yyyy/MM/dd" output is identical to before.